The login screen's J2 flow has no test for the consent pop-up. When a user enters a phone number and taps "get code" without having ticked the agreement box, a dialog appears asking them to read the terms. Nothing checks that this dialog shows the expected texts, or that tapping "Agree" closes it, ticks the agreement checkbox and goes on to the code-entry screen. I want a test for that path. It should drive the dialog the way a real finger would, because this is the step where a first-time user most easily gets stuck.

The existing tests in this class cover phone-and-code login, first-login profile and WeChat binding. Each starts the login activity, fills in views and calls performClick, then checks the token, the stored user, or the next started activity through the Screens helpers. None of them reaches the consent dialog that appears when llCodeBt is clicked with a phone number entered and ck_check_box unticked. So the agree-then-send branch is never exercised.

I want a test that sets edPhone to a fresh number, clicks llCodeBt, idles the looper and takes ShadowDialog.getLatestDialog(). It should first check the dialog's visible texts in order with Screens.texts on the decor view: the heading, the string R.string.reading_consent_2, "Agree" and "Think it over". That ties the test to the dialog's content, not only to its existence. Then it presses tvSure and asserts three things: the dialog is no longer showing, the checkbox on the login screen is now checked, and the next started activity is CommitCodeActivity. Sending the code may not happen on the same looper turn, so I wait with Screens.waitFor until Screens.nextStarted returns something instead of reading it straight away.

I could call performClick on tvSure, as the other tests do. But that skips the window's touch dispatch. If the button only reacts to touch, or something in the dialog's layout intercepts touches, performClick would pass while a real tap does nothing. So I add a small helper. It finds the button's centre relative to the dialog's decor view using getLocationOnScreen on both views, then dispatches an ACTION_DOWN and an ACTION_UP at that point through the decor view, with SystemClock.uptimeMillis timestamps and the up 50 ms after the down. It idles afterwards. Subtracting the decor's own origin matters because the dialog window is probably not placed at the screen origin. The down and up go to the same coordinates so the pair registers as a click, not a drag.

This needs imports for Dialog, SystemClock, MotionEvent, View, Arrays and ShadowDialog. No production code changes. The phone number should differ from the ones the other tests use, so a leftover user row or token cannot make the assertions pass by accident.